Sending a tip puts the payment password into the request URL as a query parameter, so it appears in the logged request line and anywhere else URLs are recorded. The password and the other tip values should travel in the request body, and tipping should keep working.

Today setDashang is a GET to /api/guandong.php?act=setdashang. Every argument is a @Query, so tid, uid, gid, price, pwd and ordernum are all appended to the URL. The Retrofit logger prints that URL on its "---> HTTP" line, and the password goes with it. I'll make the call a form-encoded POST and turn the six parameters into @Field entries with the same names. act=setdashang stays in the path's query string, since it only picks the action. The doc comment's note on how price is turned into text probably still holds for fields, but I should confirm it. I also need to check that the server reads these values from a POST body.

ApiCachedService overrides setDashang and repeats the GET and @Query annotations. It also uses "id" where the interface uses "tid". I'll move it to the same POST and @Field("tid") form so the two stay consistent, and it still just delegates.

The test tips on a vote entry with password 246810. It should assert the usual "失败: 未支付" toast, and that no Retrofit log line starting with "---> HTTP" contains the password.